Comparing or hashing attribute definitions breaks down because of the default-attribute link: two definitions that match in every other field can still compare unequal. Worse, when that link points back into the same attribute graph, equals and hashCode probably recurse without end. Equality should depend only on an attribute's own fields.

Right now AttributeDef.equals compares defaultAttribute alongside condition, configID, defaultValue and the other fields, and hashCode mixes defaultAttribute.hashCode() into the result. If defaultAttribute is another AttributeDef, probably a sibling or a reference that can lead back to this one, then comparing two definitions follows that reference. That can make equal definitions look different, or loop until the stack overflows. The field is a link to another definition, not part of this definition's identity, so I'll drop it from both methods.

I considered comparing only some identifying key of the default attribute. That still couples equality to another object, and the defaultValue field already captures the value-level meaning. Both methods have to change together so that equal objects still get equal hashes. A test should build two definitions that are identical except for defaultAttribute and check that they are equal with the same hash code. It should also build a cyclic default reference and check that equals and hashCode return normally.